Network calls across the app pass the HTTP method to the common service-call manager as bare integers such as 0, 1, 2 and 3. In this fragment the login call and the forgot-PIN call do the same. Readers have to guess or rely on scattered comments to know which verb each call uses. The calls should state their HTTP method by name so it is obvious at the call site, and nothing about which method is sent should change.

In this forgot-PIN fragment, the login request that posts the user's credentials passes 1 to serviceCallJsonObjectWithHeader. The forgot-PIN request passes 2 with a null body. Other screens have comments like "0 = GET" and "1 = POST", and one deactivate call passes 3 to the delete variant. Those numbers line up with Volley's Request.Method values: GET is 0, POST is 1, PUT is 2, DELETE is 3. The manager probably hands the number straight to Volley, though that is worth confirming. The literals are correct today but hard to read, and a wrong digit would slip past review. I'll use Request.Method.POST and Request.Method.PUT here and import com.android.volley.Request.

I'm reusing Volley's own constants instead of defining a project enum or wrapper constants. An enum would mean changing the manager's signature, and Volley's values are already what ends up on the request. I'll make the same swap in the other fragments and adapters that pass literals and drop the comments that only explained the numbers. Behaviour shouldn't change. A check should confirm each call still sends the same verb as before, with PUT for FORGOT_PIN and POST for M_AUTH_USER.